The sport result screen's helper classes have meaningless numbered names: SportResultActivityClosure, Closure2 through Closure6. Nobody can tell from the name which one is the share handler, the snapshot handler, the map snapshot callback, the back-click listener, the popup dismiss listener or the view-switch listener. Rename them after their roles so the activity's wiring can be read at a glance. Behaviour must not change.

In SportResultActivity, the field initializers, onCreate and onClick use six package-private helper classes that each hold a reference to the activity. mHandler uses SportResultActivityClosure3, snapshotHandler uses Closure2, and snapshotReadyCallback uses SportResultActivityClosure, a BaiduMap.SnapshotReadyCallback. The listener assigned in onCreate is Closure6, an ActionClickListener. The popup opened from R.id.out_result_title gets Closure5 as its OnDismissListener. The R.id.result_inroom_back case calls Closure4's onClick directly. The numbers carry no meaning, so anyone reading the switch has to open each file to learn what it does.

I'll name each class after its role: ShareHandler, SnapshotHandler, SnapshotCallback, BackClickListener, PopupDismissListener and ViewSwitchListener, each with the SportResultActivity prefix. I considered folding them back into the activity as anonymous or inner classes, but that would grow the activity and touch their bodies. A pure rename keeps them package-private in separate files and does not alter their logic. Each class declaration, its constructor and its file name change together, and every construction site in the activity has to follow. Other references to the old names probably do not exist because the classes are package-private, but that still needs a search across the package. There is nothing new to test. A compile plus a quick check that share, snapshot, back and popup dismiss still behave the same is enough.